The file action content reads the default path fill type under a name that the colour and size token holder does not offer today, so that code cannot compile. The token holder should provide the same default fill value under that name.

Today ColorTokens exposes the default path fill type only as DEFAULT, which is r93.a. It also holds the fillSize and fillWidth modifiers and a height helper. When FileActionLambda builds the Filled.AddCircleOutline icon, it reads ColorTokens.tint into an int, and nothing by that name exists yet. I could point the caller at ColorTokens.DEFAULT or VectorDefaults.fillType, which both hold r93.a. Instead I keep the caller's naming and add a second @JvmField on ColorTokens that is initialised from r93.a. That keeps one source value rather than a literal that could drift, and it matches the other alias holders being added in this pass, such as Sentinels and Alignments.

The field has to be @JvmField so the Java caller reads it as a plain static field. I will also widen the doc comment so it says both readers use r93.a. A test should check that ColorTokens.tint equals ColorTokens.DEFAULT and r93.a, and that the AddCircleOutline vector still builds with that value.